The `has` lookups in InfusionData name their first string parameter inconsistently. The entry method calls it `id` and the static helpers call it `which`, but in every case it is the behavior being checked. Callers reading signatures or IDE hints cannot tell what string to pass. The parameter should read as a behavior everywhere, with no change in how the lookups work.

Each of the three `has` overloads takes a string plus an optional hook. The Entry method `has(String id)` forwards to `has(id, null)`. The static `has(BlockGetter, BlockPos, String which)` forwards to the four-argument form. That form resolves an Entry from a Level, from a LevelChunk's level, or from the CLIENT map, and then calls `e.has(which, hook)`. The string means the same thing in all of them, but it carries two different names, and neither says it is a behavior key. That mismatch is the whole problem.

I am renaming the parameter to `behavior` in all three signatures, in the forwarding calls, and in the final `e.has` call. Java parameter names are not part of the call signature, so callers need no edits. Behavior stays the same, including the null guards and the order of level resolution. The two-argument Entry `has(String, String)` is not in these hunks; its parameter name probably still needs a look for consistency. No test is needed beyond confirming the code compiles and the existing lookups still pass.